In the Logs calendar view, a workout's start and end times can show values left over from a workout processed earlier when its own lookup finds nothing. The per-day history cursor is also never released. Each entry should show only its own times, and nothing should leak.

Inside the loop over logged workouts, for every entry not marked "workoutThatWillNotAppearInLogs", I take the first ten characters of the date, query getAllLogsForCalendarInfo into cursor2, and fill tempStartTime and tempEndTime from it. I then build workoutInfo as tempStartTime + " - " + tempEndTime. Those two strings probably live outside the loop, and nothing resets them per iteration. So if a workout's query returns no rows, or parsing fails and the exception is only printed, the label probably reuses the previous workout's times. cursor2 is also never closed, so each listed workout leaves a database cursor open.

I'll clear both strings to empty just before running the query. I'll close cursor2 once the time extraction finishes, before building the title and info. Moving the variables into loop scope would also work, but resetting them in place is the smallest change. A workout with no matching history then shows " - " rather than stale times. A test should cover two workouts where the second has no history rows, and check that its info is not the first workout's times. It should also check that every cursor opened in the loop gets closed.